The plugin's accessor for team data is called getTasks(), but what it hands back is where teams are registered, looked up by name or by member, removed, and where save chests are resolved. Every command and listener that deals with teams has to go through a name that suggests scheduled tasks, which misleads anyone reading or extending the team, chat, death and chest-protection code. I want that accessor to carry a name that says it manages teams, with every caller and the storage test using it. Team behaviour must not change at all.

Right now TeamCommand reaches all team state through plugin.getTasks(). It uses it to check whether a team exists before removal or creation, to read a team's members when unregistering them, to remove a team, to add a newly built Team, and to find the team of a player being removed. The same accessor shows up in DeathListener, where checkWinner even assigns it to a PlayerRegistry and calls getTeamCount and getActive. It also appears in ChestProtectionListener for isSaveChest and getTeamByChest, in ChatListener and GameUtil for team colours, and in DataStorageTest. None of this has anything to do with tasks, so the name is the whole problem.

I'm renaming the accessor to getTeamManager() and updating every call site to it, without changing arguments or ordering. In the team-removal path, the members are still read through getTeam before removeTeam runs, which the existing comment depends on. I could keep getTasks() around as a delegating alias, but then two names would exist for the same object and the misleading one would probably keep getting used. So I'll replace it outright and let the compiler flag any caller I miss. The declaration on the main plugin class, and probably the field behind it, still need updating. I also need to check other files that call getTasks() beyond the ones I've listed.

Since this is a pure rename, the object returned is the same one, and the null checks and the instanceof VaroPlayer guard stay as they are. The test that matters is DataStorageTest. Through the renamed accessor it should still add the Wolves and Bears teams, survive a restart with members, colour and spawn intact, keep Bears' spawn null, and after removeTeam("Bears") and another restart return null for Bears.